The category screen's initial-loading reducer builds its loaded state with names the state classes don't use: `fragmentState`, `tilesView`, `fileUrl`, `name`, `htmlDescription`, `services`. The other category reducers are moving to one naming set. This reducer should follow it so the module compiles and the paths match.

Today this closure copies `CategoryScreenState` with `fragmentState = CategoryFragmentState.Loaded(...)`. It fills the loaded header from `viewModel.cachedServicesTree`, so each header field is null when no tree is cached. It casts `dataList` to `ArrayList<Service>` for the list. The sibling reducers for show-service and load-services-error now write `categoryFragmentState`. Show-service passes `isTilesView`, `imageUrl`, `categoryName`, `description` and `categoryList` to `Loaded`. That points to the state field and the `Loaded` parameters being renamed, and this reducer's old names no longer line up.

I'll rename the state field and every `Loaded` argument to match and keep the values exactly as they are. That includes the nullable tree reads and the unchecked cast. Changing behaviour here would make the initial load drift from the show-service path. The state classes and the UI that reads them probably need a check too. A test should check that the initial load and show-service produce equal `Loaded` states from the same cached tree and list, including the case where no tree is cached.